When a new-message notification arrives in the conversations list, the screen can crash. This happens if the received id has no stored chat, or if the notification comes before the list has finished its first load. In both cases the notification should be ignored without a crash, and the list should keep working normally afterwards.

Right now the background thread in Conversations_chats calls helper_functions.get_conv_chts with the received id and immediately takes .get(0). An empty result therefore throws, and the thread dies. After the loop, the UI callback calls adapter.notifyDataSetChanged() unconditionally. If the broadcast lands before the first load has created the adapter, that call hits a null adapter. I guard both points. When the stored result is empty I return early, so the loop, the redraw and the sound are all skipped. When the adapter is null I skip the notify but still play the sound, because the first load already brings the latest messages. I could wrap the whole thread in a try/catch instead, but that would hide real errors.

The chat screen needs the same guards. Its notify call should check mAdapter, its scroll target should use ls_chat_detail.size() rather than the adapter's item count, and the internal notifier should only run when receivedChats is non-empty. Tests should cover two cases: an id with no stored chat leaves ls_chats untouched and does not crash, and a broadcast that arrives before the adapter exists does not crash.